The splash screen's rooted-device alert still calls the alert dialog through its old, ambiguous entry point, while the dialog helper now names the resource-id variant explicitly. The call should use that clearer variant so the code stays consistent and compiles, with the alert itself unchanged.

Right now SplashActivity checks RootDetector.instance.isDeviceRooted and, when it is true, gets the shared AppAlertDialog and calls showDialog. It passes string resource ids: app_label as the title, rooted as the message, ok for one button, and 0 for the other two. The AlertDialogListener finishes the app whichever button closes the dialog. AppAlertDialog probably now keeps plain showDialog for another kind of argument and offers showDialogWithResources for integer resource ids. Keeping the old name next to integer arguments is unclear to read and may no longer match any method. Other code in this cleanup is also moving to clear framework names, such as DialogCallback taking a Fragment and SseWaitingDialog calling setArguments and setCancelable.

The smallest correct fix is to call showDialogWithResources with exactly the same arguments and listener. I don't want to turn the ids into strings at the call site, because that would push string lookup into the activity for no gain. The 0 values probably still mean "no button" and have to keep meaning that under the new method, which I should confirm in AppAlertDialog. Any other callers that pass resource ids to showDialog also need a look. A test should check that on a rooted device the alert appears with those three texts and a single OK button, and that closing it finishes the activity.